Order list results are handled in two places: an observer lambda inside OrderFragment's afterInit, and a separate callback class. The callback class refers to things the fragment and its binding do not have, such as a public adapter with a raw dataList and loading flag, an errorViewBinding field, a refreshLayout and a viewStub, and a refreshData method. So it is out of step with the real screen. I want the page-handling and reload behaviour kept in one place that matches the fragment's actual binding and adapter, so the two copies cannot drift apart.

Today the kind-0 branch of OrderFragmentCallback mirrors the observer in OrderFragment.afterInit, but against an API that does not match. It casts orderFragment.binding to PtrRecyclerviewEmptyBinding and calls refreshLayout.finishRefresh(). It reaches into orderFragment.adapter to flip a loading flag and edit dataList by hand, and it stores an ErrorViewBinding in orderFragment.errorViewBinding. The fragment's own binding is LayoutPtrRecyclerviewEmptyBinding, with srlContainer and vsError. Its adapter exposes setData, addData, getDataCount and setLoadMode, and its error layout is LayoutDataEmptyBinding held in emptyLayout. The default branch likewise touches adapter internals and calls refreshData, but the fragment's method is reload.

I am keeping the callback as the single owner of this logic and having the fragment's observer delegate to OrderFragmentCallback(this, 0), rather than deleting the class and keeping the Kotlin lambda. The callback also carries the reload branch, so it is already the shared entry point. Keeping both copies is exactly what let them diverge. The behaviour itself does not change: finishRefresh on every result. On a first page, hide the skeleton, then either replace the list and hide the error view on success, or on failure show the error only when getDataCount() is zero, otherwise hide it, and toast errorMsg. On a later page, append only on success. Every result ends with setLoadMode(loadMoreStatus).

For that to work from Java, the fragment has to open up what the callback touches. orderAdapter, skeletonScreen and emptyLayout lose private, which gives getOrderAdapter, getSkeletonScreen, getEmptyLayout and setEmptyLayout. reload becomes public. The now-unused imports in the fragment (ErrorViewHelper, BaseListModel, ToastUtils) go away, and I probably also remove the fragment's private showError helper, since the callback inlines that path. In the callback, ArrayList is no longer needed, and the background becomes R.color.white_dark_1212. I still need to confirm that getBinding() from BaseFragment is reachable from this package.

The subtle parts are in the adapter methods I now rely on instead of hand-rolled list edits. The old code cleared a loading flag before filling rows and set it before the reload cleared them. I need to check that setData and clear on OrderAdapter handle that state the same way; otherwise the footer or placeholder could misbehave. The append path used to read getItemCount() before adding and notify a range insertion from the old end. I should check that addData does the equivalent, because a full notifyDataSetChanged would still be correct but would lose animations.

The ViewStub edge case stays intact. vsError can be inflated only once, so the first failure with an empty list inflates it and binds LayoutDataEmptyBinding. It stores that through setEmptyLayout, sets the background and calls ErrorViewHelper.showError with false. Later failures find getEmptyLayout() non-null and call showError with true on the stored binding. A null binding skips finishRefresh and leaves viewStub null, so nothing is inflated.

Tests should cover the following. A successful first page replaces the rows and hides an existing error view. A failed first page with no rows inflates the stub once, and a second failure reuses it rather than inflating again. A failed first page with rows keeps them and hides the error view. A later page appends on success and leaves the rows untouched on failure. The refresh indicator is stopped and the load-more status is applied for every kind-0 result. The other branch empties the adapter and then triggers reload.